The video course list adapter loads course thumbnails and the animated "live" badge, and reads the clicked row's position, through short, unclear names. For the badge it also sets builder fields directly. This is hard to read and easy to break. It should use the image library's and RecyclerView's ordinary public calls, and behave exactly as it does today.

Today onBindViewHolder shows ic_boy when the trimmed image string equals "0". Otherwise it loads the URL with a chain like c.b.a.b_2.b(context).a(url).a(holder.image). For a live item it makes the badge visible and builds a request from .f(). It assigns the live_class drawable to the field G and sets M to true. It then applies an options object built from the request's B field before loading into broadcastIcon. The click handler gets its position from a bare c() call. None of this says what it does. Setting fields by hand depends on the library's internals, and the same names turn up in the other adapters and request classes.

I'll write these as Glide.with(context).load(...).into(...) and Glide.with(context).asGif().load(R.drawable.live_class).into(...). The click handler will call getAdapterPosition(). The builder form already tells me the intent, so I'd rather express it through the API than keep setting fields. The one thing I'm not fully sure of is the options step built from B. It looks like a per-resource cache option, but I haven't confirmed that. I'll rely on Glide's default handling and check that the badge still animates and reloads properly. A test should check that "0" still shows ic_boy and that live "1" shows the badge while other values hide it. It should also check that a click at NO_POSITION is still dropped.